Converting to the dynamic-array form decodes escaped text wrongly. When an escaped backslash is followed by r, n or a quote, the text comes out as a backslash plus a control character or quote, not a literal backslash and letter. Every converter should decode each escape exactly once.

Right now the end of the dynamic-array conversion, after the SMVM/SMFM/VMFM collapsing loop, runs four separate replace calls: \r, then \n, then \", then \\. The comment says the backslash pair comes last so its output is not read again. But the earlier replacements still consume the second half of an escaped backslash. Take escaped-backslash followed by n: the \n step grabs the second backslash and the n and yields a backslash and a newline. Moving the backslash step first would fail the other way, because the backslash it produces would then start a new escape. No ordering of whole-string replaces fixes this. The escapes have to be read left to right in a single pass, taking two characters at a time.

The same chain is copied across many converter classes. So I'll call one shared unescapeDyn helper from each of them, not fix each copy separately. The helper should map backslash-r, -n, -quote and -backslash to their characters. I intend it to leave any other backslash pair, and a lone trailing backslash, untouched. Tests should pin down escaped-backslash-then-n becoming a literal backslash and n, a run of escaped backslashes halving, and plain \r, \n and \" still decoding.